The protocol packet tests each carry their own copy of the same connection plumbing. That plumbing is an embedded-channel user connection and small private helpers. The helpers feed a clientbound or serverbound packet with a written body, take the next packet of a given type off either queue, and read the next custom payload on a channel. CameraPacketsTest, PlayerPacketsTest and NativeInventoryPacketsTest all repeat these nearly word for word. I want them to share one set so a fix or a new helper lands once, and new packet tests start from the same base.

Today CameraPacketsTest builds a UserConnection over a fresh EmbeddedChannel as a private field, and its constructor adds a BedrockProtocol to it. It defines two private helpers. The clientbound helper writes a body into an Unpooled buffer and hands it to receiveClientbound. The payload helper polls clientbound packets until it finds a CUSTOM_PAYLOAD of ClientboundPackets26_3 whose leading string matches the channel. It returns the rest of the buffer, or fails with "No " plus the channel. PlayerPacketsTest and NativeInventoryPacketsTest hold near-identical copies of these, plus next and serverbound, and NativeInventoryPacketsTest also nextServerbound. The duplication is the whole problem. The copies already differ in small ways, such as the local variable names and some carrying a doc comment, and they can only drift further.

I'll move the connection and every helper into an abstract base class, ProtocolConnectionTest, in the protocol package. The user field and the helpers become protected, and each test class extends it. I prefer a base class over a static utility taking the connection as an argument. The tests already refer to this.user and call the helpers on this, so inheriting them leaves the test bodies untouched. The constructors still add the protocol themselves, because the field is initialised before the subclass constructor runs. The base keeps the union of helpers even though CameraPacketsTest uses only clientbound and payload. Unused protected methods cost nothing.

In CameraPacketsTest the class declaration changes, the field and both helpers go, and imports that are now unused drop out. Those are UserConnection, PacketType, ClientboundPackets26_3, EmbeddedChannel and Consumer. Types and Unpooled stay imported only if the remaining test code still uses them, so that needs a check. The same import cleanup applies in the other two test classes. Any further packet tests with their own copies should probably get the same treatment, which still needs a look.

There is no behaviour to change here. The shared helpers keep the same polling and skipping semantics, including throwing an AssertionError when the queue runs dry. The check is simply that every existing test still compiles and passes unchanged against the shared base.